The device-parsing code in MooxApi no longer compiles against the org.json library the project now builds with. That library's `JSONObject.keys()` probably returns typed string keys, and the old declarations don't accept that. Nothing can be built or shipped until this is fixed. Device responses, including nested objects that are flattened into one-level maps, must parse exactly as they do today.

In two methods of MooxApi the code takes the device JSON object `obj_device` and walks its keys with an iterator declared as `Iterator<Object>`. For each key it checks whether the value is a nested JSONObject. If so, it walks that object's keys the same way and copies them into a `MyHashMap`. Each key is read with `next().toString()`. The org.json version now on the classpath probably declares `keys()` as returning `Iterator<String>`. Java generics are invariant, so assigning that to `Iterator<Object>` is a compile error in all four places.

I'll declare the four iterators as `Iterator<String>` to match the library signature. A raw `Iterator` or `Iterator<?>` would also compile, but they throw away the type information and the raw one brings raw-type warnings. Switching to `keySet()` would reshape loops that work fine. The `toString()` calls become redundant but harmless, so I'll leave them to keep the edit minimal. Runtime behaviour shouldn't change: the same keys come back in the same order, and the nested-object handling is untouched.

I still need to search the rest of the project for other `keys()` assignments to `Iterator<Object>`, since they would break the same way. The check is that the project compiles. A regression test should parse a device payload with a nested object and confirm it yields the same flattened map as before.